When a request made through APIService comes back unsuccessful, the response is never closed before the error code is returned. The underlying connection and body resources are probably leaked on every failed call. Failed responses should release their resources just as successful ones do.

In APIService, each request helper follows the same pattern. If the response is successful, it reads the body: for a list it converts the body and drops nulls, for a single object it parses it with gson through a TypeToken, and for raw text it returns the string. Otherwise it just wraps response.code() in an Answer. In that else branch nothing consumes or closes the response. With OkHttp, an unclosed response probably holds its connection and body stream open and can trigger leak warnings. The success branches likely release the body as they read it, though I still need to check that.

The smallest fix is to call response.close() in each of the three error branches before building Answer(response.code()). Reading the code after closing is fine, because it does not depend on the body. I could wrap each call in use {}, but that would restructure the success paths for no gain. A test should give each helper a non-2xx reply, check that the returned Answer carries the code, and check that the response body is closed.